In DispatchTask's case 12, which detaches an observer from a live-data item, the code refers to the lifecycle types and methods by unclear short names: c0_2, d0_2 and j(...). That makes it hard to read or check. Callers of the lifecycle API should see the real types LiveData and Observer and the call removeObserver, with no change in behaviour.

Case 12 takes an ArrayList of LiveDataItem, an observer and a key from the fields `first`, `second` and `third`. It finds the matching item, gets its live data and calls `j(dataObserver)` on it when that is not null. Any IllegalArgumentException is swallowed. The short names c0_2 and d0_2 stand for LiveData and Observer, and `j` is the detach call. The other DispatchTask and the lifecycle wrapper classes are moving to LiveData, Observer, `removeObserver` and `getValue`, so this file has to follow or it stops matching.

I am only swapping the two imports, the local variable types and the method name. The lookup loop, the null check on `liveData` and the empty catch stay as they are. That means a missing item or missing live data still does nothing. This case probably has no direct test. A test would check that after case 12 runs, the observer no longer gets updates from the item's LiveData, and that an unknown key returns quietly. I also still need to confirm that LiveDataItem.getLiveData now returns LiveData.